Tapping install or open on a downloaded game can crash the app. On Android N and later, the installer only opens when it is started from an activity; from any other context it fails. A file that is not a readable APK crashes the "is it installed?" check instead of just reporting "not installed". Opening a game whose package is not installed, or that has no launcher activity, also crashes. These taps should quietly do nothing or show the right state. The installer should open from any context, and a broken download should never bring the app down.

In AppUtils.install, the pre-N branch sets FLAG_ACTIVITY_NEW_TASK. The N-and-later branch calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the flags instead of adding to them, that intent has no new-task flag, so starting it from an application or service context fails. I'll pass both flags in that one setFlags call, so each branch starts a new task. I'll also note in the comment that this lets any context open the installer. This keeps the call sites as they are and avoids hunting for an activity to start from.

isAvailable(Context, File) sends getPackageName's result straight into isAvailable(String), which calls packageName.equals(...). For a file that is not a readable APK, that name is probably null, so this throws. I'll turn the comparison around so the installed entry's name is the receiver. A null name then matches nothing and the answer is simply false. This assumes entries from QWGameApplication.getAppInfoList always carry a package name, which is worth a look. doStartApplicationWithPackageName has the same null name problem. It also gets a null intent back from getLaunchIntentForPackage when the app has no launcher activity. So I'll skip the lookup when the name is null and only call startActivity when the intent is non-null. launcherApp gets the same guard for a package that is not installed or has no launcher activity.

Tests should check four things. First, a download whose task was forgotten can be tapped in the download manager without an Rx error reaching the global handler, and it still shows 安装. Second, after the launcher resolve info for an installed game is removed, tapping it starts no activity and raises no error. Third, a non-APK file is reported as not installed. Fourth, install opens from a non-activity context. A silent no-op gives the user no feedback; that is acceptable for now but may deserve a message later.